When any friend's avatar fails to load, for example through a network error or a broken image URL, the screen that waits for all avatars never finishes. The rest of the avatars never show up. A failed avatar should leave its slot empty and let the others appear.

AvatarBitmapTarget stores each loaded bitmap in `bitmaps[index]` and decrements a shared AtomicInteger `counter`. When the counter reaches zero, it launches `fragment.loadAvatarsDone(list, bitmaps)` on the main dispatcher. That decrement only happens in `onResourceReady`. If the image loader reports a failure instead, the counter never reaches zero and the fragment is never told that loading is done. I'll override `onLoadFailed` so it decrements the counter the same way and triggers the same completion call. The failed slot keeps whatever `bitmaps` already holds, which is probably null, so `loadAvatarsDone` needs a look to confirm it handles an empty entry.

Because the counter is atomic, only the last callback sees zero, whether that callback is a success or a failure, so completion fires exactly once. A test should check that when every avatar fails, or when some fail, `loadAvatarsDone` is still called once and the failed entries stay empty.